When someone searches the periodical list for text that contains a double quote or a backslash, the query sent to the search backend is malformed. The search fails or matches the wrong thing. Any typed input, quotes and backslashes included, should be searched literally against both name and issn.

`getInputValue` builds a query by wrapping the raw input in double quotes for each key, giving something like `(name:"abc")OR(issn:"abc")`. The Javadoc says the input goes in "as typed", and that is the cause. A quote in the input ends the phrase early. A trailing backslash escapes the closing quote. Either one breaks the query syntax or changes what is matched. The fix is to escape the input before appending it: first double every backslash, then put a backslash before every double quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again in the next step.

I'm only escaping the two characters that matter inside a quoted phrase. A general escape of all special characters isn't needed, because everything else is already literal inside the quotes. I'll update the Javadoc to match. Tests should cover input with an embedded quote, input ending in a backslash, and input holding the sequence backslash-quote. They should also confirm that plain input still produces exactly the same query string as before.